In the "send all" agenda flow, refusing a low tide does not behave as expected. When the user presses the refuse button on a day, the refusal should skip that day's first low tide, and the next OK should send the same day's second low tide. Today the refusal seems to act on stale tide values, and the following OK does not move on to the second tide. Users should be able to skip one tide without losing the rest of the run.

At present, `onClick` only computes `inter`, `position` and the day's `Oblelor.heure1mareebasse` / `heure2mareebasse` when the OK button `okenvoitoutagenda` is pressed, and then calls `envoi()`. The refuse branch for `koenvoitoutagenda` tests and clears `Oblelor.heure1mareebasse` without loading the current day first. Whatever values are left from the previous step therefore decide the result, so the refusal probably lands on the wrong day or does nothing. The refuse branch also leaves `envoye` false, so the next OK probably goes back to the first tide instead of the second.

The simplest fix is to have both buttons run the shared loading block and call `envoi()` only for OK. I prefer this to copying the tide computation into the refuse branch. After clearing the first tide on refuse, I set `envoye = true` so the next OK picks up the second tide. The existing case where no second tide remains, which ends the run and returns to CalculJour, should stay as it is. A test should press OK, OK, refuse, OK across the whole day window. The first two sends should match the first two expected tides, the third send should match the fourth, and exactly three sends should occur.